The SEPA remote IBAN statistics view labels its total row as "sent", yet it shows the incoming amount. Users see received money presented as money sent. The row should show the outgoing total so the number matches its label.

Right now SendMoneyStatisticsView.setTotalReceivedData puts the incoming amount from filtered.getMetaData() into totalDataView. SepaRemoteIbanStatisticsView overrides it, calls super, and then only relabels the third row with the "sent" string. So the value under that label is the incoming total. The comment in the base class even admits the mismatch. The cause is that the subclass reuses the base behaviour while changing what the row means.

I don't want to change the base method, because other subclasses probably rely on it showing the incoming amount. Instead, the SEPA override stops calling super and writes getOutgoingAmountNormalize() into binding.thirdRowBinding.value, keeping the label set. I'm assuming that row's value view is the one the base class registers as totalDataView, and I should check that. The two base-class comments need updating to describe the new split. A test should check that the SEPA view shows the outgoing amount next to the sent label, and that the base view still shows the incoming amount.